The header-bar button type is still called MenuItem2. The name says nothing about what it is, and it sits awkwardly beside Android's own MenuItem, which the same activities also use. It should be renamed to describe a header button, with every caller updated so the project builds.

HeaderBar takes a MenuItem2 in addButton and replaceButton. It keys each button view by the button's subtitle, so a repeated add is skipped and a replace only happens when a view with that tag already exists. The type's name carries no meaning. In the bookmark-details activities it sits right next to android.view.MenuItem, which invites confusion. I'm choosing a plain rename of the class in the business package rather than adding an alias or a subclass. An alias would leave two names for one thing. The constructor arguments (drawable, tag, enabled flag, listener) stay as they are.

The rename reaches every file that imports the type or builds one: TripList, the Park, StopPoint and Cam bookmark details, TrafficUserFeedbackMap, ShowAllOnMap and probably more. Those callers other than TripList are also moving from visibilityHelper and activityHelper to headerBar and appPreferences, which needs a look wherever those fields are declared. A compile of the whole project is the main check. Beyond that, a test should pin down that addButton still skips a duplicate subtitle and that replaceButton still swaps only an existing tag.